The no-op callback overrides in BaseHandlerLocation still use placeholder parameter names like arg0, arg1 and arg2. Anyone reading the class, or a subclass author looking at its signatures, can't tell what each argument means without checking the interface. Please give these parameters descriptive names that match their meaning (region, state, provider, intent, connection, flags and so on). Behaviour must not change.

BaseHandlerLocation implements LocationListener and also overrides the beacon region callbacks (didDetermineStateForRegion, didEnterRegion, didExitRegion) and the service-binding methods (bindService, unbindService). All of these take arguments named arg0, arg1 or arg2. The bodies are empty, except that bindService returns false, and the comment above bindService refers to binding through this class alone. So nothing reads these parameters. The names carry no meaning and make the overrides harder to understand, or to copy when a subclass overrides them.

I'll rename each parameter to the conventional name for its role. The Region callbacks get state and region. bindService gets intent, connection and flags, and unbindService gets connection. The provider callbacks get provider, and onStatusChanged gets provider, status and extras. Java doesn't tie override parameter names to the interface, and the bodies don't use them, so this is purely cosmetic. Signatures, return values and the false from bindService all stay the same. Subclasses that override these methods choose their own parameter names, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and existing behaviour holds.